The camera controller is hard to read because its local variables have names that say nothing about what they hold. The tracker fetched from DataManager is called "tract" in one place and "vise" in another. Every numbered exception that is built and thrown is called "ane". Someone reading the frame callback or the camera setup and error paths has to stop and work out what each name means. Locals should be named after what they are, with one name used for the same thing throughout the file. Behaviour, thrown error messages and preserved stack traces must stay exactly as they are.

The controller does the same few things in several places. In the preview callback it asks DataManager for the TrackerInterface. If there is one, it hands the frame to processFrame. If not, it returns the buffer to the camera with addCallbackBuffer. During camera setup it again fetches the tracker, without a null check, to size the preview from getCamWidth and getCamHeight. Around that, several catch blocks turn a RuntimeException or IOException into a RentatixNumberedException, copy the original stack trace onto it, and throw it. The logic is fine. The names are the problem: "tract" and "vise" for the same kind of object, and "ane" for every exception. None of them tells a reader what they are looking at.

The fix is a rename and nothing more. Both tracker locals become "tracker", so the callback and the setup code read the same way. Every "ane" becomes "error", which matches what the object is and how it is used: built from a resource id, given the caught exception's stack trace, then thrown. I considered names that carry more meaning, such as "cameraInUse" versus "generalError", but the resource id passed to the constructor already says which case it is. A single uniform name keeps the many near-identical blocks easy to compare. I am also not merging those blocks into a shared helper that builds and throws the exception. That would be a real structural change, and this task is only about readability without any change in behaviour. The same kind of renaming goes through the action callbacks and the augmentation event dispatcher, where vague names like "parameter", "exceptionDetails" and "outarray" become "result", "error" and "json". This file should follow the same style.

Scoping is the main thing to check. In the two catch blocks that tell "camera in use" apart from other failures, one "error" is declared inside the if block and a second one comes after it in the enclosing catch block. Java accepts this because the inner declaration's scope ends before the outer one begins. The old code already relied on this with "ane", so the rename does not change it. I still need to confirm that neither setup method declares another "tracker" later in the same scope. I also need to check whether the class has a field named "tracker" or "error" that the new locals would now shadow. If such a field exists and is read later in the same method, the rename would quietly change which value is used, so I will review every method I touch for that.

Behaviour has to stay the same on every path. Each exception must keep the same resource id: cameraBeingUsedError, generalCameraError, or error_dialog in the default-camera open path. Each must still copy the caught exception's stack trace. The tracker in the setup path is still used without a null check, and the comment says it must be available there. I am leaving that as it is, because adding a guard would change behaviour. The comments next to these blocks do not mention the old names, so none of them need rewording.

Nothing outside the file should need to change, since only locals are renamed. No signature, field or constant is affected. The renames in the other callbacks touch method parameters, but that is ordinary Java overriding and not something this file depends on.

For verification, the main check is that the module compiles cleanly. After that, any existing tests on camera setup failures should pass unchanged. A useful test would force camera.setParameters or startPreview to throw and assert two things. First, the thrown RentatixNumberedException carries generalCameraError. Second, its stack trace equals the original exception's. A failure message containing "camera" should produce cameraBeingUsedError. A frame with no tracker should send the buffer back to the camera.